Response logging across the presenters and callbacks goes through JsonUtils.toJson2, while the rest of the code uses the plain serializer names. This inconsistency is confusing. All of these log calls, and the one parse in the DianPing detail presenter, should use the standard toJson/fromJson entry points so serialization goes through one consistent path.

Right now EtcActivateOrderPresenter logs both the activate-info response and the order-query response by passing them through JsonUtils.toJson2 before handing them to Logger.log. The same toJson2 call shows up in many other presenters and callbacks (EWallet, password, vehicle, logout, highway info), and DianPingDetailPresenter also parses with fromJson2. The duplicate "2" variants are unclear, and having two names for what is probably the same job makes it easy to drift. I'll point every call site at toJson and fromJson instead. Only the serializer name changes. The log tags, the order of logging relative to orders.clear() and the listno check, and the rest of the callback logic all stay exactly as they are.

Whether toJson2 and fromJson2 are removed from JsonUtils, and whether toJson handles a null response the same way, still needs a look. Both onSuccess methods here log before any null check. A quick test should confirm that a null or minimal response logs without throwing and that the order flow behaves as before.